The reply parser reads the two-byte body length wrongly, so any reply with a high length byte gets the wrong size. When the declared length runs past the received bytes, it only logs the error and goes on with a zero-filled body. Replies should be sized correctly, and truncated replies should be rejected instead of parsed.

Today the length comes from `(0xff & data[3]) * 0x10 + data[4] & 0xff`. That multiplies the high byte by 16 instead of 256. Because `+` binds tighter than `&`, the whole sum is then masked with 0xff, so the result can never exceed 255 and the high byte is mostly lost. The fix is to weight the high byte by 0x100 and parenthesize the mask on `data[4]` so it applies only to the low byte. I keep the existing `0xff &` masking style rather than reworking it.

Then there is the failed `System.arraycopy`. It currently prints the stack trace and continues, so callers get a body of the declared size padded with zeros, which looks valid. I'll return null there. Every caller of this parser now has to handle null, and that still needs a look. Tests should cover a length with a nonzero high byte, such as 0x01 0x02 giving 258, and a declared length longer than the buffer returning null.